The profile screen's bottom-block binding, which holds the version text, the update button and the social links, does not build. It imports ViewBinding and ViewBindings from a v5 package and looks up its views through R.ViewIds. Neither name matches the AndroidX view-binding library or the way the app's R class exposes view IDs. Other binding classes in the project have the same problem. The binding should use the standard AndroidX view-binding types and the normal R.id constants, so that it compiles and behaves like every other binding in the app.

Today ProfileBottomBlockBinding implements a ViewBinding imported from v5. Its bind method walks eight required children: appVersion, btnUpdate, instagram, llSocial, llVersionInfo, newVersion, tg and vk. Each lookup goes through ViewBindings.findChildViewById with an id taken from R.ViewIds, and the method breaks out of the missingId block at the first child that is null. The lookup logic itself is fine. The problem is that the v5 package and the R.ViewIds class are unclear names that don't line up with the AndroidX library or with R.id. Sibling bindings have the same issue: some use v5, some use a bare viewbinding package, and ViewVpnBinding and TooltipBinding2 even use the names a_2 and b_2.a.

The most direct fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch every id reference to R.id. I could instead add a shim package that re-exports these names under v5, but that keeps the confusing naming alive and adds code nobody needs. The AndroidX library already provides exactly these types with the same findChildViewById signature.

The structure of bind stays the same: the missingId label, the order of lookups and the first-missing-id reporting. Only the names change, so no behaviour shifts. The same edit has to go into the other binding classes. I still need to check that every id used here actually exists in R.id for the relevant layout, and that the viewbinding dependency is on the build path. A test should inflate the layout and assert that bind fills all eight fields. It should also check that removing one child produces an error naming that child's id.